The live face detection screen asks for its permissions every time it resumes, even when they are already granted. Granting or denying them also has no effect on the camera session. When the permissions are missing on first launch, the surface callbacks still try to open the camera and end the session with an error. The permission dialog pauses the activity, and that pause stops recording, so the session never recovers once the user grants access. The screen should ask only for permissions that are still missing. If the user grants them, it should start the camera and recording normally. If the user denies them, it should close.

Today onResume calls ActivityCompat.requestPermissions with request code 0 unconditionally, and there is no onRequestPermissionsResult override, so the answer is never used. The surface callback opens the camera in surfaceCreated whether or not the permissions exist. It prefers the front camera and falls back to the back one, and it ends with cameraId -1 or -2 on failure, both of which exit with code 3. surfaceChanged removes the callback so this happens only once, then re-binds the preview and starts recording. onPause stops the video recorder if it is recording.

The problem is ordering. On first launch the dialog appears, and the surface is probably created around the same time. The camera open fails without permission and the session exits. Even when it does not fail, the dialog pauses the activity and onPause tears down the recording. The one-shot surfaceChanged has already removed itself, so nothing restarts the session after the grant.

I'll loop over permissions in onResume and call checkSelfPermission on each. Only if one is missing do I set a permissionPending flag and request the whole array. While the flag is set, surfaceCreated and surfaceChanged return early. Because surfaceChanged returns before holder.removeCallback, the callback stays registered. onPause also returns early, since that pause comes from the dialog and not from the user leaving. In onRequestPermissionsResult I clear the flag and count the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and I treat that as a denial. On denial I call finish(). On a grant, if the preview holder's surface is valid, I call surfaceCreated and then surfaceChanged myself. If the surface isn't valid yet, the normal callbacks will run later now that the flag is clear. I considered moving the camera open out of the callback into the result handler, but calling the existing callback keeps a single path for camera setup.

Edge cases: if the permissions are already granted, no dialog appears and the flow is unchanged. Calling surfaceChanged with zero dimensions is probably fine, because it re-binds from the camera holder and doesn't use width or height, but that still needs a check. Skipping onPause cleanup while the flag is set means a real pause during the dialog, such as the user pressing home, leaves the recorder in whatever state it was in. Since recording hasn't started yet, that is probably harmless. onResume still calls stopDetection(2) when init fails, as before. PackageManager needs importing.

A test should pin down four things. Granted permissions produce no request. Missing permissions defer the camera open with no exit code 3. A grant starts the preview and recording exactly once. A denial or an empty result finishes the activity.